The EmailEditFragment view setup is cluttered with explicit casts on binding fields and on the returned root view, e.g. casting binding.actionBar to ActionBarBinding, binding.email to AFField, and binding.root to RelativeLayout. The setup code should read plainly, with no change in behaviour.

Right now, once every required view is found, the setup block updates the header text, hides the action bar logo, hides the search button, attaches EmailValidator and EmailConfirmValidator to the email fields, sets the ProfileEditClickListener on changeEmailButton, and returns the root. Each binding access except binding.changeEmailButton is wrapped in a cast. For binding.actionBar it is a double cast, to ActionBarBinding and then to ActionBar. The fields and the return are probably already declared with those types, so the casts add noise without changing anything. I'm dropping them and leaving the calls and their order as they are.

I need to confirm the generated binding declares actionBar as ActionBarBinding, its actionBar as ActionBar, email and emailConfirm as AFField, and root as RelativeLayout. If any of them is looser, the code won't compile. That compile is what catches a mistake here. Beyond that, a check that the validators still attach and the logo and search button stay hidden is enough. The same cast cleanup probably applies to other fragments and helpers that access binding fields this way.